Data classes are chosen everywhere by bare integers, such as getDataClass(7, …), populateTableFromWebservice(6, …) and case 0: in afterPopulateFromWebservice. The field type codes in data classes work the same way, for example fields.put("blnEmail", 5). Readers have to rely on nearby comments like "data class 7: pushes" to know what a number means, and nothing stops a wrong number from being passed. The goal is for every call site to name the data class or field kind it means, while the app's behaviour stays exactly as it is.

Right now MainActivity picks data classes by number. Pushes are 7 when loading stored pushes in onCreate, reminders are 3 in the global layout callback, and top tips are 6 in loadTopTip. getTopTips, getPresets and getAdvise pass 6, 2 and 0 to populateTableFromWebservice, and afterPopulateFromWebservice switches on 0, 6 and 2. Only the nearby comments say what the numbers stand for, and the populateTableFromWebservice calls have none. The same pattern shows up in OpenHelper's onCreate/onDestroy, HomeHandler, SplashActivity and GCMIntentService. In Settings and Reminders, init() fills the fields map with raw type codes, and the meaning of those codes is explained only in javadoc that sends you from one class to the other. Nothing is broken, but every reader has to decode the numbers, and a typo compiles without complaint.

I plan to give each data class a named int constant on DataFactory: Advise, Pets, Presets, Reminders, Settings, Surgery, TopTips and Pushes. The field kinds get names on AbstractDataClass: Key, Boolean, Date, Int and so on. I'm keeping them as plain static final ints instead of switching to an enum. afterPopulateFromWebservice needs them as case labels, which works because they are compile-time constants. Also, populateTableFromWebservice and afterPopulateFromWebservice take an int dataClass in more than one activity, and getDataClass takes an int too. An enum would force signature changes across all of those, and this change only needs readability. Once the constants carry the meaning, the "data class N" comments and the javadoc about codes become redundant, so I'll remove them.

Each constant has to equal the number it replaces, or tables and switch branches will silently point at the wrong class. OpenHelper's onCreate and onDestroy list 0 through 7 in order, which gives a clear mapping: Advise 0, Pets 1, Presets 2, Reminders 3, Settings 4, Surgery 5, TopTips 6, Pushes 7. The field-kind codes must likewise keep Key as 2, Boolean as 5, Int as 1 and Date as 4, plus whatever code strings use. I still need to check how getDataClass and the type-code consumers branch, whether by switch or by array index, to confirm these values. I also need to check that no constant name collides with a class name in a way that confuses the casts. In the same file, the class Reminders sits right next to DataFactory.Reminders, and it compiles because Java keeps type names and field names apart, so the cast still names the class.

Every caller across HomeHandler, SplashActivity, GCMIntentService and OpenHelper has to move over, along with any other data classes with init() maps. A test should show that getDataClass returns the right concrete type for each named constant, for example that TopTips gives a TopTips instance and Pushes gives a Pushes instance. It should also check that each constant keeps its old numeric value, so the webservice callbacks still reach the same switch branches and table creation is unchanged.